The level class carries one-line wrapper methods that only forward to other level methods for the scene's frame hooks. The scene should call the level's real operations directly, so this indirection goes away and the level's API shrinks with no change in behaviour.

Right now BaseScene calls three wrapper hooks on flow. updateTransition(delta) only returns clearLevel(delta), updatePlayer() only calls stepWorld(), and updateOverlay(delta, paused) only calls shufflePos(delta, paused). They add names that hide what actually runs each frame. I'll point the scene at clearLevel, stepWorld and shufflePos directly and drop the three wrappers from GameLevel. updateWorld stays because it does real work: it narrows paused to the START state before calling update.

Behaviour has to stay identical. Shaking still ends on the first frame clearLevel returns true. stepWorld still runs only when the scene isn't paused, no reset is pending and a player exists. shufflePos still runs after mainStage.draw with the same arguments. I still need to search for any other callers of the removed wrappers, such as the onFlowDone path the comment mentions. A test should pin when shaking ends and the per-frame call order.